The cooperation-designers page test only checks that both designers' names appear somewhere on screen. It says nothing about layout. The cards could overlap the collapsing header, stack in the wrong order, or have a cover that doesn't fill the card, and the test would still pass. It also never checks what happens on scroll: the header should scroll away and the title bar should then show the page title. The test should pin down that layout and that scroll behaviour, so regressions in the page's look are caught rather than only missing text.

The test currently opens the cooperation page from the home screen's "合作设计师" title bar. It calls AppRun.shown with both "MUYAN 慕言" and "LINSHAN 林杉" and asserts that both texts are present. It then goes through the filter page, picks LINSHAN, and checks that the filtered list shows only that name. All of this is text presence. Nothing checks where the cards sit relative to the app_bar_layout header, how far apart they are, how big the iv_poster cover is, or whether the collapsing header actually collapses.

I want to check geometry, so I need screen positions. A small private helper can return a view's top from getLocationOnScreen. Comparing screen coordinates avoids confusion between parent-relative tops inside the coordinator layout and inside the RecyclerView.

For the initial list, I only require MUYAN to be shown. The second card may sit partly below the fold, and AppRun.shown waiting on its text could be fragile. LINSHAN is checked instead through the second RecyclerView child's tv_prompt text. That also verifies ordering: MUYAN is first and LINSHAN second.

The layout checks are as follows. The first card's top must be at or below the header's top plus its height. The gap between the second card and the bottom of the first must be at most 90px, which is the intended 20dp spacing plus some slack for density. The cover must be at least 900 by 900 and shorter than its card, meaning it fills the card's width and leaves room for the name below. These bounds are loose on purpose, because exact pixels depend on the emulator density.

After filtering, the single remaining card should still start under the header. Then I look up tv_title from the common module's R. That is the title bar's own title, which should stay hidden while the header is expanded. To scroll, I dispatch a synthetic swipe on the activity. There is an ACTION_DOWN at 80% of the list's height, ten ACTION_MOVE events stepping 60px up at 16ms intervals, and an ACTION_UP 600px above the start. Then I idle. A swipe through dispatchTouchEvent goes through nested scrolling, so the AppBarLayout collapses the way it would for a user. Calling scrollBy on the RecyclerView would probably bypass that. One edge case: with only one card left the list may not be scrollable by content alone. The collapse should still come from nested pre-scroll, and if it doesn't, the header can't hide, which is exactly the bug I want to catch.

After the swipe, header.getBottom() should be at most 0, and title.isShown() should be true. I save a "c2-cooperation-scrolled" screenshot for visual review. No other file needs to change. The helper sits next to the existing private helpers in this test class.